In the step complication, when icon masking is off and the watch is not in ambient mode, the progress graph uses the previous pass's active colours instead of the ones just chosen. After a gradient or colour change, the graph shows stale colours until the next redraw. It should match the current selection immediately.

In updateBackground, activeColor is read from complicationState.getProgressActiveColor(activeColors) before either branch runs. In the unmasked case, the normal branch then assigns activeColors = getGradientColor(index2), but activeColor is never refreshed. The graph is therefore drawn from the earlier array. The existing comment even says the graph gets the earlier pass's colours except in ambient mode, so the lag is known, not accidental. It is still wrong: the first redraw after the user picks a new gradient shows the old one.

The smallest fix is to recompute activeColor right after activeColors is reassigned in the normal branch. I am not moving the early read, because the masking path may still rely on it. The comment has to be updated as well. Battery and chance-of-rain share the same pattern and get the same fix. A test should change the gradient index and check that a single updateBackground call yields the new active colour in the unmasked, non-ambient case.